The yes/no dialog is written with bare zeros in two unrelated places. In key handling, zero means "a key was pressed". In the events it sends to its action listener, zero means "action performed". Nothing in the source says which is which, and the gallery dialog has already mixed the two up. I'd like the yes/no dialog to use the library's named meanings for these values. Focus, select and pointer behaviour should stay exactly as they are, and the intent should be readable from the code alone.

Right now `handleKey` in `IDialogYesNo` compares `eventType == 0` in three branches. The left branch checks keyCode 11 or gameAction 21 and moves focus to `leftButton`. The right branch checks 13 or 22. The select branch checks 12 or 23 and calls `invokeEvent(getActionListener(), (short) 0)`. The pointer-release handler sends the same `(short) 0` when the release falls inside either button's bounds. These are two kinds of zero. One is the incoming key event type; the other is the outgoing action event code. They happen to share a number, which is presumably why the gallery could test a key event against `ActionEvent.ACTION_PERFORMED` and still work.

My fix is to name each value by its own domain. Key event checks will compare against `KEY_PRESSED_EVENT`, which the dialog can presumably reach through `IDialog`. Outgoing events will use `ActionEvent.ACTION_PERFORMED`, which needs an import of `sk.minotra.gui.event.ActionEvent`. I won't fold both under one shared constant, because that would repeat the gallery's mistake. The same cleanup runs through the gallery's key check, the virtual keyboard's event test and OK event, and the gallery renderer's component-id case. Since I'm only naming values, behaviour should not change as long as both constants equal 0, and that is worth confirming.

The scroll branch still passes keys through to `ritchText.handleKey`, and its return value is still the only thing that sets `handled` to true. A test should drive key-pressed events with each key code and game action and check the focus changes. It should confirm that select reports `ACTION_PERFORMED` to the listener and that other event types do nothing. Finally, pointer releases inside each button should fire exactly one action event.